The crop-care photo analysis screen no longer builds against the current shared UI components and Material bottom-sheet API. Several parameters it relies on have been renamed, and the sheet content it passes no longer fits. It also starts the Plantix analysis request straight from the composable body, so the request can run again on every recomposition. That wastes calls and can show the result sheets more than once. The screen should compile against the current APIs, send the analysis request once when it opens, still retry on demand from the no-internet screen, and keep its navigation callbacks working.

Right now `CropCarePlantixAnalysisScreen` calls `apiPlantixAnalysis(viewModel, location, arguments, cropId)` straight from composition whenever `arguments` is non-null. Any recomposition, whether a flag like `showCropCarePlantixAnalysisLoading` flipping or a sheet state changing, runs it again. The screen also passes `confirmStateChange` to `rememberModalBottomSheetState` and `onNavigationIconClick`/`backgroundColor` to `TopAppBar`. It gives `NoInternet` a `retry` lambda. It builds each sheet's content by calling plain factory functions such as `photoNotGoodContent(...)` and `notACropContent(...)`. None of these match the current component and Material signatures. The crops list and product detail screens are being moved to the same names in this pass: `onBackArrowClick`, `containerColor`, `onTryAgainClick`.

The duplicate request is the real bug; the renames only stop the build from failing. I'll wrap the initial call in `LaunchedEffect(Unit)` inside the existing `arguments != null` branch, which is how `CropsListScreen` is being fixed for `fetchCropList`. Keying on `Unit` means the request fires once per entry into composition. The catch is that a new bundle delivered without leaving composition would not re-trigger it. I think that's acceptable because the arguments come from navigation. The retry path stays a direct call inside the `onTryAgainClick` lambda. It runs from a click, not from composition, so it can't loop. It still dereferences `arguments!!`, so it still assumes the screen was opened with arguments. `cropId` still comes from `getInt("crop_id")`, which gives 0 when the key is absent, and this change leaves that as it is.

For the sheets, `ModalBottomSheet` expects composable content, so each `sheetContent` becomes a lambda. The photo-not-good and disease-not-found sheets construct their content holders, `PlantixAnalysisBottomSheetContent` with crop name and camera navigation, and `DiseaseNotFoundContent`, then invoke them inside the lambda. The not-a-crop sheet calls `CropCarePlantixAnalysisBottomSheetContent` with its arguments reordered. For photo-not-matching I'll add a composable overload of `PlantixAnalysisBottomSheetContent`. It takes the view model, crop-selection navigation, manual-flow navigation and the translated crop name. It shows the two texts and the select-crop and continue buttons, wired through `selectCropAgainAction` and `continueManualFlowAction`. Giving one name to a class and a function overload is a bit confusing, and a separate name would read better. I'll go with the overload because its parameters set it apart.

The navigation callbacks become non-nullable. Manual flow takes `(String, String)`. Create-post now takes disease name, crop name, crop id and image URL instead of URL, path, id and diagnosis id. The detected screen gets a non-null diagnosis id. The new sheet composable already expects `(String, String) -> Unit` for manual flow, so the types line up. The nav graph and the other sheet content classes that take these callbacks probably need updating too. Every place that passed null or a nullable value must now supply a real value or handle the missing case upstream, and I need to check each caller.

`apiPlantixAnalysis` goes from private to internal, probably so a test or another file in the module can drive the request directly. The sheets still hide and navigate to the landing screen on dismiss, unchanged.

A test should check that the analysis request reaches the view model once, both on first composition and after a forced recomposition. It should also check that tapping try-again on the no-internet screen sends a new request. For the photo-not-matching sheet, the node tagged `plantix_analysis_bottom_sheet` should show both texts. Select crop should route to crop selection, and continue should call manual-flow navigation with non-null strings.